LoadLevelCountTask calls its two arguments rangeStart and rangeEnd, and its doc says it runs some other operation "over the same range". What it really does is set the points of one lesson. Callers who read these names would pass the wrong values. The names and doc should say what the task does.

Today LoadLevelCountTask takes an owner plus rangeStart and rangeEnd. It builds a LevelQuery from the DAO, those two ints and operation 1. Its doc only says it mirrors LoadLevelsTask with the "other operation over the same range". The sibling code is being renamed to match what the source does. The PageSource and DatabaseHolder methods are UPDATE statements that set level or progress WHERE lessonID. LoadLevelsTask now takes level and lessonId, and LoadStageCountTask takes points and lessonId. So the operation-1 variant here should also read as points followed by lessonId.

I only rename the fields and the constructor parameters and rewrite the doc. The argument order passed to LevelQuery and the trailing 1 stay the same, so nothing changes at runtime. I keep the ClassCastException comment. Positional callers keep working, but named-argument callers, if any, probably need a look. A test should pin that LevelQuery gets points first, lessonId second and operation 1.